Debounced clicks and the default MMKV key-value store are reached through several different helpers across the app. Some are top-level functions like clickObj and some are singletons like ClickUtils or ViewClickHelper with methods such as click, clickAll and clickWithTrigger. Store access goes through prefs(), defaultStore() or getInstance(), imported from different packages. I want one consistent entry point for each, used everywhere, so call sites read the same and new code has an obvious choice.

In MainBottomNotificationView, the click on the root view goes through clickObj from the tools package. The per-type close time is read and written through KeyValueStore.prefs() from the support package. Other screens do the same jobs through ViewClickHelper.click, clickAll, clickWithTrigger and ClickUtils.setOnClick. Other store calls use defaultStore() or getInstance() from app.kv or util. The behaviour is the same and only the spelling differs. I want one store object whose getDefault() returns MMKV.defaultMMKV(), and one overloaded ViewClickHelper.setClickListener that takes a single view or an array, plus an optional interval. That lets the debounce-with-trigger case pass 200L without needing its own name. A small onClick extension can wrap it for Kotlin callers. I could keep the old wrappers as aliases, but leaving several names alive is the very problem I am removing.

The keys and semantics must not move. The value is still stored under closeTimeKey plus "_" plus data.type, and it still holds System.currentTimeMillis() set on click. The tip-message path still saves nothing and only calls handleUrl and then hideFromView. If getDefault() returns the same MMKV as the old accessors did, which probably holds, values already on devices stay readable. A test should check that a close time written before the switch still suppresses the banner afterwards. It should also check that the interval overload still drops repeated taps within 200ms. Every remaining caller of the old helpers needs updating.